The event filter constants have names that don't match what they select. In the test, END_FILTER picks coin-balance events and PIECE_FILTER picks remove-ads purchases, so readers have to look up each kind. Tests and call sites should read as what they subscribe to.

Today the test subscribes a TypeListener with PieceTypeFilter.END_FILTER to collect CoinBalanceChangedEvent posts. It also subscribes FilteredListeners with PieceTypeFilter.PIECE_FILTER to count remove-ads purchases, including the late subscriber that should see the replayed event once. PieceTypeFilter's own doc comment admits the names don't describe the matched types: kind 0 matches RemoveAdsPurchasedEvent. The same mismatch runs through TypeFilter and MoveFilter. I'll rename the constants after the event each kind passes, for example REMOVE_ADS_PURCHASED for kind 0 and COIN_BALANCE_CHANGED for kind 4. Then I can drop the apologetic comments instead of adding more of them.

Only names change. The kinds and the apply switch stay as they are, so behaviour is untouched. Every caller has to be updated, including comments that quote the old names. The test should keep its existing assertions on the collected coin events, the remove-ads count, and the late subscriber's count of 1. That way a rename that accidentally remapped a kind would be caught.